Several job test classes each define their own private helpers for building a document, reading a key from a pipeline, and setting up an enabled example connection over a fresh folder. These copies differ slightly in signature and behaviour. They should be shared from the common test base class so every test uses one consistent version, and so the duplication stops spreading as new job tests are added.

Today the shared base class ArtTestSupport only offers invoke and newFolder. AdapterServiceJobsTest, PollingNotificationJobsTest, ListenerJobsTest, ConnectionJobsTest and AdapterTypeJobsTest each keep their own small helpers. Some have a get returning Object and others one returning String. Document builders exist under two names, doc and data. Some connection helpers create files in the folder and some do not. Most of these helpers open a cursor from getCursor and never destroy it. To fix this I am moving one version of each into the base class. doc builds an IData by inserting the pairs in order through a single cursor and then destroys it. value returns the raw Object. get returns the String form, or null, so the callers that expect a String keep their types, and AdapterServiceJobsTest switches to value where it needs the raw object. connection takes varargs file names, so polling and listener callers that pass only an alias still compile.

The base class cannot rely on the example's FolderAdapter.NAME or FolderConnectionFactory class, so the helper spells out the adapter type name and the factory class name as strings. AdapterTypeJobsTest already uses that factory string. Folding AdapterServiceJobsTest into the common helper drops the "maxFiles" setting it used to pass, and I need to check that none of its tests depend on that setting. Afterwards I delete the local copies and their imports that are no longer used. The existing job tests passing unchanged is the check that matters.